Our wallpaper's discover code talks to the vivo connect library through calls with single-letter names like `b_2.a(...).b().a(...)`, `task.c()` and `com.vivo.connect.b.a.b(...)`. They are hard to read and easy to misuse. The rest of the discover package is moving to the library's named, readable API.

`ConnectManager` should move with it. It must still do the same two things:

- Check whether connect authorization is available. If it is, fetch the device id. If not, register for state changes and log the result.
- Fetch the local device id asynchronously. On success, store it. On failure, log the error and keep the previous value.

Today `ensureAuthorized` gets a client through `b_2.a(context)`. It calls `.b()` and attaches an anonymous `com.vivo.connect.d.b<Boolean>` callback whose `a(Boolean)` decides the next step. When the value is true, it calls `fetchDeviceId` and logs "had Authorization". Otherwise it registers an `a_2` whose `a(boolean)` logs "openAuthorization:".

`fetchDeviceId` uses `.a().a(...)` with a `com.vivo.connect.d.a<String>`. Its `onComplete` receives a `com.vivo.connect.d.c<String>`. It branches on `task.c()`, reads the value with `task.a()` and the error with `task.d()`, and logs through `com.vivo.connect.b.a`.

The names are opaque, so nobody can tell at a glance which call checks availability and which reads the device name. The neighbouring activity and the two BLE and near-friend managers are being moved to the named API at the same time. This class would otherwise be the last one importing `b_2` and `a_2`.

I'm mapping each call one-for-one rather than wrapping the old API behind a helper:

- `.b()` becomes `isAvailable()` with an `OnSuccessListener`.
- The state registration becomes `registerStateListener` with a `ConnectStateListener`.
- The id fetch becomes `getLocalDeviceName()` with an `OnCompleteListener` and `Task<String>`.
- `task.a()` becomes `getResult()` and `task.d()` becomes `getException()`.
- Logging moves to `Logger.info` and `Logger.errorWithoutThrowable`.

A wrapper would just preserve the unreadable layer. The log tags and messages stay as they are, and `deviceId` is still only assigned inside the branch guarded by `isCanceled()`.

The edge case that needs care is the status check in `onComplete`. The old `c()` has no obvious counterpart, and the branch it guards is the only place `deviceId` is written. I need to confirm the chosen method really means "completed successfully" in the new `Task`. The same mapping appears in `DiscoverActivity`, so both sites should agree.

A test should pin three things:

- A successful task stores its result in `deviceId`.
- A failed task leaves the previous value and logs the exception message.
- The availability callback calls `fetchDeviceId` only when it receives true.